The control screen's view model hands back results in a project-specific `LiveResult` type. Other screens use `LiveResult` from a different package, or a type whose name is unclear. Callers such as the answer-switch listener need an ordinary lifecycle-aware live data object they can `observe` with the activity. Loading and saving a child's controls should return standard androidx live data, matching the rest of the app.

Today `loadControls` creates a `LiveResult<ControlTimeBean>`, wraps it in a `ResDataCallback` and hands the call to `mRepo.io2main` with the flags true, false, true. `saveControls` does the same with a `LiveResult<Boolean>`, a `SwitchResultCallback` and the flags false, false, true. The calls and flags are fine. The problem is the return type. Across the app the same idea is spelled `support.lifecycle.LiveResult`, `support.live.LiveResult` or a type named `n_2`. `ControlSwitchListener` cannot call a plain `observe(activity, …)` on the result of `saveControls`. I could keep `LiveResult` and alias it, but with two packages already in use, that only hides the split. Moving every view model to `MutableLiveData` gives one type that callers already know how to observe. I keep the mutable type, not plain `LiveData`, because the other view models, including the overridden `searchDatasApi`, return it too.

The request calls, callbacks and flags stay as they are. `ResDataCallback` and `SwitchResultCallback` must now accept a `MutableLiveData`, and those classes still need a look. The same goes for whether they use `setValue`, which is only valid on the main thread, or `postValue`. Each call still builds a fresh instance, so a new observer never sees an older request's result. A test should check that `loadControls` delivers a `ControlTimeBean` to an observer. It should also check that `saveControls` delivers the Boolean outcome that the switch listener relies on.